FocusLayer.getFocusGroup ignores its create argument. A caller that only wants to look up an existing top-level group still gets a fresh group registered when the identifier is unused or stale. Lookups should have no side effects, and creation should happen only when the caller asks for it.

Right now getFocusGroup(identifier, create) returns the item from topLevelItems if it is a FocusGroup. Otherwise it builds a new FocusGroup and calls addFocusItem whenever the item is null or fails checkValid(). The create flag never enters that condition, so a pure lookup can register a group as a side effect. That probably pollutes the layer's top-level items with empty groups. The smallest correct fix is to gate the creation branch on create. The method then falls through to its existing null return when create is false. The doc comment needs to say that creation depends on create and that null comes back when create is false and no group exists.

Two edge cases matter. A valid non-group item holding the identifier should still yield null regardless of create, and the existing condition keeps that. An invalid stale non-group item with create false should now return null and not replace the item. Callers that passed false while relying on implicit creation still need a check. Tests should pin down four things: lookup with create false on an unused identifier returns null and registers nothing; create true registers a group and returns it; a second call returns the same group; and a valid non-group item yields null either way.